Dialog positive-button listeners across the app, including CopyDismissListener in the forex copy screen, are still written against the old MessageDialog2 type. They should use the shared FormaxDialog instead, so that every caller works against one dialog class and the old one can be retired.

Today CopyDismissListener implements MessageDialog2.PositiveListener. It keeps a MessageDialog2 alongside the CopyLiveGCFragment, and its only job, per its comment, is to dismiss the dialog it was built with. The same coupling appears in many sibling listeners across forex, p2p, stock, life and account code. So I am moving the whole group to FormaxDialog in one pass rather than file by file. That way MessageDialog2 does not linger with only a few users left.

The change here is purely a type swap: the import, the implemented interface, the field type and the constructor parameter. The behaviour should stay the same, provided FormaxDialog.PositiveListener has the same callback signature taking a View and FormaxDialog exposes an equivalent dismiss. I still need to confirm both. The fragment code that builds this listener must now pass a FormaxDialog, so those construction sites have to change too. A quick check should show that pressing the positive button still closes the dialog.